The storage contract that `DownloadUseCases` delegates to has been renamed. Every method has a new name, the list getters now return raw `ArrayList`s, the writers now return `Unit`, and the url/title progress update takes its arguments in a different order. Because of this, `DownloadUseCases` no longer compiles against it. The view models still need the same use cases under their current names, each doing the same storage action as before. The use-case layer should be brought back in line with the new contract, with no visible change for callers and no new compiler warnings.

Right now each use case in `DownloadUseCases` calls a repository method under its old name: `insertWebsite`, `getFavorites`, `updateVideoProgressByTitle`, `getMp4Downloads` and so on. The list getters return `List<Website>`, `List<Shortcut>` and the other element types directly, because the contract used to declare typed `ArrayList`s. None of those names exist in `DownloadRepository` any more, so every line in the class fails to resolve.

I need to map each old call to the method that now does the same job. `MediaRepositoryImpl` helps here, since each override still wraps the same DAO call. `listTasks` reads `mediaDao.getLives()`. `listPending` reads `getMp4Downloads()`. `listCompleted` reads `getVideos()`. `listFailed` reads `getFavorites()`. `listPaused` reads `getWebsites()`. `findTask` reads `getVideo`. `observeItem` inserts a download. `getTaskSize` inserts a video and returns its Long. The rest follow the order of the interface: `observeItemState` deletes a download, `observeTaskState` deletes a video, `observeGroup` and `observeGroupState` add and delete a favorite, `observeSegment` and `observeSegmentState` add and delete a website, and `observeUpdate` updates a live. `listActive` takes the place of `getDownloads`, and `getDownloadsM3u8` keeps its comment saying it returns every download. The names themselves are unclear and do not describe what the methods do, so I follow what the implementations do and ignore the names.

Two calls need more care. `observeRequest` now takes url and title first, then the position and duration. The old `updateVideoProgressByTitle` took position and duration first. So `updateVideoDownloadTimeItemByUrl` has to pass `url, title, currentPosition, totalDuration` in that order. `observeProgress` and `observeRange` keep the id-first order, and I pass the values straight through. Their parameters are now named `downloadedBytes`/`totalBytes` and `fileSize`/`modifiedTime`. That naming looks odd for a position and a duration, but only the order matters here.

The list getters are declared as raw `java.util.ArrayList`, so Kotlin sees elements of unknown type. I could wrap each result with `filterIsInstance`, but that would quietly drop any element of the wrong type and would copy every list. A plain `as List<Website>` style cast keeps the exact list the repository built. That list is already typed in `MediaRepositoryImpl`, so the cast only satisfies the compiler. Each cast would warn on its own, so I put one `@Suppress("UNCHECKED_CAST")` on the class with a note saying why. The other option was an adapter that restores the old names, but that would just add a layer in front of the contract that other code is now written against.

The writers now return `Unit` instead of `void`, and this fits the `UseCase<…, Unit>` bodies as they are. `getTaskSize` returns `java.lang.Long`, which becomes a platform type, so `insertVideo` can still declare `Long`. `insertVideo` still accepts `Video?` and passes it to a Java parameter with no nullness annotation, as it did before. The view models, and any other callers of `DownloadRepository`, probably need a check for leftover old names, and `MediaRepositoryImpl`'s remaining overrides need to match the new signatures too.

A test should use a fake `DownloadRepository` that records which method was called and with what arguments. It should then check each use case against the mapping above. The most important cases are `updateVideoDownloadTimeItemByUrl`, which must reach `observeRequest` with url and title first and the two numbers in order, and `getDownloadsMp4` versus `getDownloadsM3u8`, which must reach `listPending` and `listActive` respectively. It should also check that the lists come back as the same instances the repository returned.